The home screen has two problems. It crashes when a playlist request completes but the playlist, its entries, or the entry list comes back missing. When the error screen appears, the pull-to-refresh spinner can keep spinning over the error message. The home screen should skip a playlist that has no entries and show a clean error screen without crashing.

In HomeFragment, the playlist callback onGetPlaylistCompleted passes kmsPlaylist.getEntries().getObjects() straight into singlePlaylistLayout.addEntries. That chain throws a NullPointerException if the playlist or its entries wrapper is null, and hands addEntries a null list if the objects list is null. I'll guard all three and skip adding when any is missing, which leaves that layout empty. I'm not putting a try/catch around the call, because that would hide unrelated failures. Whether the server can really send a completed response with no entries still needs a look at the controller, but the guard costs nothing either way.

showErrorScreen currently hides the scroll layout, shows the error container and hides the progress bar container. It never stops mSwipeLayout. If the error comes from a pull-to-refresh, the swipe spinner stays up over the error message. I'll call setRefreshing(false) there so the comment's promise, that only the error message shows, holds. I'll also widen the comment to say "spinners".

Tests should check two things. A completed callback with a null playlist, null entries or null objects must not crash and must add nothing. Triggering the error screen during a refresh must leave mSwipeLayout not refreshing.